The deep-link test helper for cold opens only takes a link string. A new push-notification test needs to cold-open the app from the exact Intent saved in a notification's tap. That Intent may carry more than its URI. The helper should accept a whole Intent so those taps can be checked end to end.

Today coldOpen in DeepLinkTest takes a receiver class and a link string. It resets the app and clears the next started activities. It then builds the receiver through receive(), which wraps the string in an ACTION_VIEW Intent. If the started activity is MainActivity without a "home" extra, it follows through the home screen. A notification tap gives me a saved Intent from the PendingIntent. Turning that back into a string would probably drop its action details, category, component and extras. The test would then exercise a different path from the real tap.

I'll add an overload that takes an Intent and builds the activity directly with Robolectric.buildActivity(receiver, link).setup(). The string version stays and forwards to it, wrapped in ACTION_VIEW, so existing callers behave the same. The new overload can't reuse receive(), because receive() only accepts a string. The push test should pin down that tapping the notification cold-opens WebViewActionActivity with the expected event URL.